The factory that builds `RealAmpLinks` names its repository dependency `provideAmpLinksRepositoryProvider`, with a matching `provideAmpLinksRepository` parameter in `newInstance`. The "provide" prefix reads like a provider method rather than a dependency. It also clashes with the other dependencies in the same class, such as `realFeatureToggleImplProvider`. The sibling factories for GPC, HTTPS and content blocking have the same odd prefix. The repository dependency should be named plainly after what it is, matching the others, so the feature factories read consistently. Construction behaviour, argument order and types must not change.

Today `RealAmpLinks_Factory` holds four providers: one for `AmpLinksRepository`, then ones for `RealFeatureToggleImpl`, `RealUnprotectedTemporary` and `RealUserAllowListRepository`. Each name except the first is derived from the type name plus `Provider`. The first is called `provideAmpLinksRepositoryProvider`. That name runs through the field, the constructor, `get()`, the static `create`, and `newInstance`, where the plain parameter is `provideAmpLinksRepository`. `newInstance` hands the four values straight to the `RealAmpLinks` constructor in that order.

The likely cause is that the dependency was once named after a `provide...` method, or that the `RealAmpLinks` constructor parameter carries that name, and the factory mirrors it. Nothing is wrong at runtime. The problem is readability, and the name implies the value is a provider method when it is really the repository itself. The GPC, HTTPS and content-blocking factories have the same shape: `provideGpcRepositoryProvider`, `provideHttpsRepositoryProvider` and `provideContentBlockingRepositoryProvider` sit beside otherwise type-derived names. So this is one consistent naming fix across the feature factories, not a one-off.

I want the name derived from the type like its neighbours: `ampLinksRepositoryProvider` for the provider and `ampLinksRepository` for the plain value. I could instead keep the factory names and add a comment, or rename only the field. The first would leave the inconsistency in place, and the second would create a mismatch between field, constructor parameter and `newInstance` parameter, which is worse than what exists now. Renaming every occurrence in the class keeps field, constructor, `create` and `newInstance` aligned. Since these names probably track the `RealAmpLinks` constructor's parameter names, I still need to check that constructor, and the ones for `RealGpc`, `RealHttps` and `RealContentBlocking`. If they still use the `provide...` names, I should rename there too so everything agrees.

The important edge case is what must not move. The order of parameters stays exactly as it is: repository first for AmpLinks, HTTPS and content blocking, and second, after the feature toggle, for GPC. The types stay the same too. Swapping two providers of different types would fail to compile, but keeping the order also keeps the `create` and `newInstance` signatures identical apart from parameter names. Java parameter names are not part of a method's call signature, so existing callers of `create` or `newInstance` keep compiling. The rename of the private field is invisible outside the class.

Beyond the four factories I know about, I still need to look for any remaining `provide...RepositoryProvider` references elsewhere in the project, such as other factories or modules in the same feature area. I also need to look for anything that refers to these parameters by name, like Kotlin named arguments against the constructors, which would break if constructor parameter names change. I'll also search for other files that share this pattern so the cleanup is complete rather than partial.

For tests, behaviour should be pinned rather than names. Building a `RealAmpLinks_Factory` through `create` with known providers and calling `get()` should yield a `RealAmpLinks` built from exactly those instances, with the repository in the first slot. `newInstance` called directly should produce an equivalent object. The same holds for the GPC factory, with the repository second. Existing tests of `RealAmpLinks` and its siblings should pass unchanged, which confirms the rename is purely cosmetic.